The `MyUserRepository` contract no longer matches the code around it. It still refers to an image type, an error-cause type and an upload-file type that the implementation and the neighbouring interfaces have stopped using. Its signatures also disagree with the implementation on several return types and on nullability, so the implementation cannot cleanly override it. I want the interface brought back in line with what the implementation and callers actually use. In particular, the current-user state call should report plainly whether the signed-in device already has a complete profile on the server.

Right now the interface imports `entities.CapturedImage`, `errors.ErrorCause` and `media.UploadFile`. `uploadPhoto` takes a `CapturedImage`. `fetchCurrentUserState` yields an `ErrorCause` on success. `uploadUsingCallaBex` takes an `UploadFile`. `getUserId` returns a non-null `String`, even though `observeUser` is documented as emitting null when no user is held. Meanwhile `MyUserRepositoryImpl` and two sibling interfaces already import `app.entities.EvraRoImage`, aliased to their local names. The implementation's `fetchCurrentUserState` now returns `Result<DeletionOutcome, LoginState>`, where a found profile becomes `Complete` and `UserProfileNotFound` becomes a successful `Incomplete`. The interface is simply out of step with all of that.

I could keep the old types and adapt the implementation back, or add typealiases in this file. But the surrounding code has already settled on `EvraRoImage` and the new `app.login.LoginState` enum. A two-value enum says more than an error cause about what "current user state" means after device authentication. So I'm changing the interface. `uploadPhoto` takes `EvraRoImage`. `fetchCurrentUserState` returns `LoginState`. `getUserId` becomes `String?`, which is honest when nothing is held. The error types of `fetchMyProfile` and `fetchFriends` swap to `DeletionState` and `RetrievalState` respectively. I still need to confirm those against the implementation's overrides, since only part of it is in front of me.

The nullability widening is the edge I worry about most. `login`'s password and all three of `register`'s parameters become nullable, and so do `mimeType` and `language` on `uploadUsingCallaBex`. Every implementation then has to decide what a null means rather than relying on the compiler. `uploadUsingCallaBex`'s `content` becoming a `LocalDate` is unclear to me for an upload payload. I'll align it with the implementation for now, but callers of that method still need a look. Every caller of `getUserId` will now have to handle null, and any fake or test double of this interface must be updated too.

Tests should pin down the `fetchCurrentUserState` mapping. A successful profile fetch gives `Success(LoginState.Complete)`. `ProfileFailure.UserProfileNotFound` gives `Success(LoginState.Incomplete)`, not a failure. `GenericFailure` stays a failure carrying its cause. I'd also check that `getUserId` returns null once the local data source has been cleared, and that `uploadPhoto` accepts an `EvraRoImage` end to end.